The serializable model classes, such as CoreProductCommissionType, import helpers from a package called `unnamed` (Intrinsics, LazyKt, Reflection, SerialHelper, and in other classes KClassRef, EnumSerializers and BuiltinSerializers). That package is not part of the Kotlin stdlib or kotlinx.serialization, so these classes depend on classes that are not real library code. They should use the real Kotlin and kotlinx.serialization runtime entry points, so they compile against the actual dependencies and behave the same way at runtime.

Right now this class pulls Intrinsics, LazyKt, Reflection and SerialHelper from `unnamed`. The one place the shown part of the file calls directly is in the Unknown subclass's serialization constructor. When bit 0 of `seen` (rawValue, the only element) is missing, it calls SerialHelper.throwMissingFieldException with the seen mask, the expected mask 1 and the UnknownSerializer descriptor. The kotlinx.serialization runtime has a helper with the same shape in kotlinx.serialization.internal.PluginExceptionsKt. The other names map directly to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. So I change the imports and that one call and leave the logic alone. The check stays `(seen & 1) == 0`, and a missing rawValue still throws instead of leaving a null in a non-null field.

I could keep a local shim named SerialHelper that forwards calls, but that keeps a fake package alive for no benefit. Pointing straight at the runtime is simpler. The same change is needed in the sibling sealed hierarchies. GalleryItem and CoreProductActionButtonType use KClassRef, which becomes Reflection.getOrCreateKotlinClass. The payment state uses EnumSerializers and BuiltinSerializers, which probably map to EnumsKt and BuiltinSerializersKt. Their required-field masks, such as 3 for Video, stay as they are. I still need to search the rest of the project for any leftover `unnamed.` imports. A test should decode an Unknown without rawValue and expect MissingFieldException, and it should round-trip a valid value.